When a mind-map node has a top-placed image, remarks and a task all at once, its layout differs from the same node without a task. The image is pushed down from the top edge, and the text starts right below the image with no icon gap between them. The node should look the same whether or not a task is attached: the image sits at the top, and the usual iconSpace gap separates it from the text. This keeps node sizing and alignment predictable across content combinations.

In TextAndImageAndRemarksAndTaskCalculation, the LAYOUT_TOP branch places the image at Math.min(imageX, this.iconSpace) vertically. That borrows a horizontal value as a vertical offset, so the image's top position depends on the node width. Then it sets textContent.y to imageY + imageSize.getHeight() + taskTop, which puts no iconSpace between the image and the text. The net effect is that the gap ends up above the image instead of between the image and the text. That is the opposite of what the test comment says the node does "without one", meaning without a task. The no-task layout probably lives in the parent TextAndImageAndRemarksCalculation, and I want to check it there to confirm.

The fix is to set imageY to 0 and to add this.iconSpace into the text's y, before taskTop. Tweaking the min() expression would still mix the x and y axes, so I won't do that. The remark's y is derived from textContent.y, so it follows automatically. I still need to check that the computed node height already leaves room for the image, iconSpace and text stacked together. Otherwise the text could now overflow the bottom edge.

For the test, I'll build a line-map child node with the text "Plan", a 40×40 top image and a remark. I'll attach a TaskContent with startTime 0, run caluleText, then run the calculation with LAYOUT_RIGHT. The test asserts that textContent.y equals the image's y plus its height plus iconSpace. I'll keep the node setup in a small helper so the no-task variant can reuse it later.